The JavaScript bridge's preference getters, boldFont and backgroundCode, store each value in a local variable only to return it on the next line. That is lint noise in code meant to be simple. They should read more directly while returning exactly the same values to the web page.

In the JavaScriptInterface class, boldFont and backgroundCode each open the "MyPrefsFile" preferences in private mode. They read an int with getInt using a default of 0, put it in a local (bold_font, background), and return that local. The temporary adds nothing, so I'll return the getInt result directly. The preference keys, the 0 defaults, the MODE_PRIVATE access and the @JavascriptInterface annotations all stay untouched, so the JavaScript side sees the same ints.

This is part of a wider lint pass over the project. Several activities' setHeaderText methods fetch SharedPreferences and never use them. CustomListAdapter has redundant View casts on inflate and a discarded endsWith call. Those get cleaned up too.

Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that both getters still return 0 when nothing is stored and return the stored value otherwise.